Result submission is hard to follow because the names describe something the code doesn't do. The request helper's two entry points sound like they send a file and a generic payload. In fact both post election results, one through the regular agent endpoints and one through the SuperAgent endpoints. The integer that selects the endpoint is really the election type, the "record id" that gets echoed back is really the adapter row position, and the callback is named after files. Rename these so a reader can match each call and callback to what it does. Behaviour must stay exactly the same.

ConditionalRequest has two public methods, sendFile and sendPayload. Both show progress, build a Retrofit call and enqueue it. They choose the endpoint from an int called filePicker. In sendFile, 1 maps to submitPresidentialResult and 2 to submitGovernorResult. In sendPayload, 1 maps to submitSuperAgentPresidentialResult and 2 to submitSuperAgentGovernorResult. Every outcome goes through listener.onFileResult with the response code, the body string (the body on success, the errorBody otherwise), the long id and the int recordId. On failure the callback gets 0 and an empty string, and hideProgress follows in each case.

The names have drifted from what the code does. No file is uploaded here: the media upload happens earlier in the adapter, and these methods only post JSON. PendingResultAdapter passes result.getElection_type() as filePicker and passes pos as recordId. Its own callback implementation calls the fourth parameter pos and uses it to remove the row. Meanwhile it calls the long id parameter recordId, while the interface uses recordId for the int. That crossed naming is the most confusing part, so the int should become position in the interface and in ConditionalRequest. The adapter can keep its local names, because they already describe the values correctly.

I'll rename rather than restructure. The two methods could be merged behind a flag, or the role check could move into the presenter. Either would change call sites and behaviour, which is more than this needs. Callers pick one method or the other based on session role: role 2 calls the plain variant and role 3 calls the SuperAgent one. So I'll name them submitResult and submitSuperAgentResult, change filePicker to electionType, and change onFileResult to onSubmitResult. The adapter already has a private submitResult(String, CreateResult, int). It has a different receiver and signature, so there is no clash, although it reads a little alike at the call site.

The set of handled values must not change. The comments still say only 1 and 2 are handled, and the branching stays the same apart from the parameter name. The catch block still reports responseAsString as it stood when the exception hit, and the failure path still reports 0 with "". I'll update the doc comments to match. That covers the class note about results being told apart by id and position, the contract note on submitSuperAgentResult, and the comment in onFailure.

The ConditionalListener interface has to change in step: the method name and its int parameter name. Both call sites in PendingResultAdapter and its @Override implementation follow, plus its comments that mention sendFile, sendPayload and onFileResult. Any other class that implements ConditionalListener, or calls these two methods, will stop compiling until it is updated. I still need to search the project for those, and for any reflective or string references to the old names, which are unlikely but worth a grep.

Since behaviour must not change, tests should pin down the mapping. With electionType 1 or 2, the plain method should hit the presidential or governor endpoint and the SuperAgent method the matching SuperAgent endpoint. onSubmitResult should get the id and position back unchanged on success, on an HTTP error (with the error body), and on failure (with 0 and an empty string). showProgress should run before the call and hideProgress after the callback in every path. In the adapter, a 200 result should still remove the row at the echoed position.